When the search bar collapses, the on-screen keyboard sometimes stays open, for example after the user has tapped into the search field. A collapsed bar with a disabled field has nothing to type into, so the keyboard should always close on collapse, however it was opened.

Right now the collapse path disables `searchEdit` and then calls `hideSoftInputFromWindow` with `InputMethodManager.HIDE_IMPLICIT_ONLY`. The comment says this pairs with the flag value 1 (SHOW_IMPLICIT) used in expand, and in the next sentence admits that an implicit-only hide won't close a keyboard shown explicitly. That is the bug. Once the user taps the field, or anything else requests the keyboard explicitly, the IME treats it as explicit and ignores the implicit-only hide. The keyboard then hangs over a collapsed, disabled bar.

Passing 0 as the flags hides the keyboard no matter how it was shown. That is what collapsing should do, and it is simpler than tracking how it was opened. HIDE_NOT_ALWAYS would still leave a forced keyboard up, so 0 is the right choice. I'll rewrite the comment to say flag 0 closes the keyboard in every case, so it stops describing the old pairing. If the keyboard is already hidden, the call should do nothing harmful. A test should expand the bar, show the keyboard explicitly (as a tap would), collapse, and check that the keyboard is gone.